On the "more" list screen, the row of classify tags along the top is drawn with the same cover-style adapter as the result grid, so tags look like content items and not like filter chips. Tapping a tag reloads the list but gives no sign of which tag is active. The tags should look and act like the app's other filter chips, with the tapped chip shown as selected and the others cleared, so users can see which filter the list is showing.

Right now, when the intent carries a "classifyTag" list, MoreListActivity builds an anonymous CoverAdapter<G> whose only override is title(item) returning tagName(item). It puts that adapter in the horizontal tagRecyclerView. On a click it sets tagId from tagId(tags.get(position)), resets pageNum to 1 and calls loadData(). Nothing records which tag is current, so the row cannot highlight one, and the cover layout is not the chip style.

The app already has FilterYearAdapter, which draws chips from HomeLabelData and has a selected state held in editState. I'll reuse it and not add a selection mode to CoverAdapter, because CoverAdapter also drives the main result grid. Since tags are generic G, I map each one to a HomeLabelData(tagName(tag), 0) in a parallel list, so the indexes match. On a click I set editState to 0 on every chip, set it to 1 on the tapped chip, and call notifyDataSetChanged, because two rows change. Then I do the same tagId, pageNum and loadData steps as before. I believe the constructor's second argument is the initial edit state; that still needs a check against HomeLabelData. No chip starts selected, which matches today, where no tagId is chosen at first. I'll also import View rather than write android.view.View in full.

A test should open the activity with a classifyTag extra, tap one chip and assert that only that chip has editState 1. It should then tap another and assert the first is cleared. It should also check that the request after each tap uses that tag's id and starts from page 1.